In MultipleChoiceView, the private helper that collects the currently selected items is named as if it returns positions. It actually returns the selected item data objects, in data order. The misleading name, and the local variable that holds its result, make the click-handling code harder to read. Rename both so they say what they hold, and keep behaviour exactly the same.

The helper getChoicePos walks the children in order and casts each one to MultipleChoiceItemView. It builds a List<MultipleChoiceItemModule> of the selected entries, so the result is item data, not indexes. In the click listener, updateStatus(finalI) toggles the item first. The helper's result then goes into a local also called choicePos, which is passed as the last argument to onItemSelected.onItemChoice. Someone reading that call could easily expect integer positions, which is the real problem here. I'm renaming the method to getChoices and the local to choices. That matches both the element type and the existing choiceDatas list inside the method.

The method is private, so the rename can't break callers outside the class. The listener interface and its parameter are untouched, so implementers see no change. The comment above the item-view creation names getChoicePos as one of the places that cast children, and it needs to say getChoices. Otherwise it points at a method that no longer exists. I'll also search the class for any other mention of the old name. Behaviour stays the same: toggle before collecting, data order preserved, an empty list when nothing is selected. So no new test is needed. An existing check that the listener receives the selected modules after a click should still pass as is.